When I edit a product and open the category or related-product picker, then tap Add without scrolling through every page, the product loses the categories and related products it already had. Entries on pages the picker never loaded are dropped, or come back without a name. They should stay attached and keep showing their names in the form. Saving an edited product should also record which language its texts were entered in, so that the names and descriptions are not stored against the wrong language. As things stand, editing a product quietly damages its data.

When an existing product loads, this dialog reads product_relateds and product_categories into comma-joined id strings (productIds, categoryIds, each starting from "0") and a display name. It does not keep them as model objects. The pickers return a full list through the categoryList and productList callbacks. Each callback replaces this.categoryList or this.productDetailList and rebuilds the ids and the text shown in tv_Category and tv_Product from what came back. So the form only ever knows what the picker returns. The pickers page their data, and a preselected id only marked an item as selected once that row was bound. Anything preselected on an unloaded page therefore never came back and was dropped on save.

The pickers are being changed to count a preselected id as checked until its row is unchecked. They will also hand back ids from pages they never loaded as bare models that carry only an id. They have no name to give, because they never fetched that row. The dialog does know the names, though, because the product's own response carries "name" for every related product and category. So when loading, I build fresh productDetailList and categoryList entries with id and name. In each callback, any returned item with an empty name takes the name of the known entry with the same id, before the list is replaced. I could instead have the pickers fetch the missing pages, but that means extra requests just to show names the dialog already holds. I compare ids with Objects.equals so boxed and unboxed ids compare by value. I test the name with "".equals, so a null name would not be filled. That means I rely on the model's name defaulting to an empty string, which I still need to check.

Edge cases. The lists are reset with new ArrayList only when the response has the corresponding key, so a product without one of these keys keeps whatever the field held before. For a new product, the callbacks loop over categoryList and productDetailList, so I need to confirm both fields are initialised at declaration and never null. The pickers skip the "0" placeholder id themselves, so the dialog does not get a phantom entry. After the first pick, the known list is the returned list, which now has its names filled in. A second round through the picker still resolves names correctly.

The save path needs one more thing. obj_update gets language_id set to selectedLanguageId, because the name and description fields belong to the language the form was loaded in. I should check that the server accepts this key on update.

A test should open an existing product whose category and related product sit beyond the picker's first page. It should open the picker and tap Add without scrolling. It should then assert that the ids still include them and that tv_Category and tv_Product still show their names. A second test should assert that the save request body carries the selected language_id.